The audio download manager keeps the download list and per-track sharing data in shared preferences as Base64 text. It reaches the Base64 codec and the track-list serializer through helpers with unclear names, such as android.a.a.a and android.a.a.b, and TrackListSerializer. Saving and restoring the download list should go through the platform's own Base64 and a clearly named playlist codec. The stored format should stay readable so downloads and sharing data survive an app restart, and the code should be easier to maintain.

Today the manager encodes in two places: the sharing data it writes under a key, and the track list it saves under "AudioTrackDownloadManager". In both it turns the string into bytes and Base64-encodes them with android.a.a.b. On load it decodes with android.a.a.a and builds a String from the bytes. The track list itself is turned to and from a string by TrackListSerializer. The names say nothing about what these helpers do, and I would rather use the framework's android.util.Base64 directly. The calls map one to one: decode(String, 0) and encodeToString(byte[], 0), keeping flag 0 (DEFAULT) as before. I still need to confirm the old helper used the same default alphabet and line wrapping, so that strings already stored still decode.

For the track list I'm adding a small package-private PlaylistCodec next to AudioTrack. It writes a Gson JSON array of the strings from AudioTrack.serialize. A null list is written as an empty array, and on decode any track that AudioTrack.deserialize returns as null is skipped instead of failing the whole restore. Whether this matches the old TrackListSerializer output is something I must check. If the format differs, previously saved lists may not restore, and Gson may throw on malformed input, because decode has no try/catch.

Other callers of TrackListSerializer and the old Base64 helpers probably exist in other files and need the same swap. A test should round-trip a list through saveState and the restore path, and check that a null list comes back empty. It should also check that a track that fails to deserialize is dropped, and that the sharing data still reads back unchanged after Base64.